The to-do list request for second-type electrical work tickets has no test in the ticket request suite. Nothing checks that the requested page number, page size, station id and task type reach the server. Nothing checks that a user who is not joined to a maintenance centre is reported as a local user. Nothing checks that the paged reply comes back with its totals and without incomplete task entries. This list drives which tickets a user sees on each page, so a quiet regression would hide or mis-page work. I want this behaviour pinned by a test.

The test class already drives the ticket manager against a local reply server. Each test queues a canned JSON answer, makes one manager call and then inspects both the request the server got and the Message handed back to the handler. The existing tests cover typed ticket objects, such as the device overhaul form that falls back to TicketTypeEnum.UNDEFINE. The to-do path, getElec2TypeTicketTodoObjList with an Elec2TypeTicketTodoReq, has no test yet. I'm adding tests only, so the production behaviour should probably already be right. The test is meant to lock it in, not to fix it.

The request is where paging bugs usually live. I build the request object with user "lee", two empty fields, page 3, size 20, station "2113", type "fault" and locale "zh_CN". Then I assert that the call goes to /workflow/listAppToDo and that the body carries pageNo "3", pageSize "20", sId "2113" and type "fault". I read them with getString because the body seems to send the numbers as strings. If the manager ever sends them as JSON numbers, this assertion will flag it, and that's a wire change worth noticing. The test also asserts userRegisteSite is "LOCAL", since this test setup isn't joined to a maintenance centre. I'm inferring that from how the manager decides the site, and I should check that the fixture really leaves that state unset.

For the reply I pick paging values that differ except for pageNo and pageCount: total 41, pageNo 3, pageSize 20, pageCount 3. That way an assertion on getmTotal() can't pass by reading the wrong field. Both 3s are the same value, but I only assert pageCount, so that's fine. The list holds one fully populated task and a second entry with only a taskId. The first carries Chinese names and a millisecond timestamp string. The expected behaviour is that the parser drops the incomplete entry rather than failing the whole page or adding a half-empty row. So I assert the list size is 1 and that the remaining entry's getmBusinessKey() is "w1".

The handler message should have what 601. I take that code from the manager's to-do success path, and it needs a check against the constant there before I rely on it. The obj should cast to Elec2TypeTicketTodoRet. That needs imports for the to-do request and result beans. Nothing else in the file changes, and the earlier tests keep their current shape.